In the screen where the user adds an alert and picks its type, the icons do not match the ones the app uses for the same types elsewhere. Spot prices does not show its proper round spot prices icon. Operational status shows a heating icon. The other electricity triggers, overrun, status change and threshold exceeded, all share a generic flash. The three water triggers share one drop. Status-change icons are never tinted. Each type should show its own icon, and a status change should be coloured like the status it moves to, so users can recognise alert types at a glance.

Today the row icon comes from a private extension, `BaseNotificationTriggerType.icon`. It maps `OperationalStatusTriggerType` to `nt_heating_trigger`, `SpotPricesTriggerType` to `ic_spot_price` and every `WaterTriggerType` to `ic_water`, and everything else falls to `ic_flash`. `NotificationTriggerList` passes `color = null` to every `NotificationTriggerItem`. The cause is simple: the mapping is too coarse and does not follow the icons the compiled list cell picks for these types. Nothing can ever be tinted because the colour is hard-coded to null.

I'll widen the `when` so it matches the list cell. Operational status gets `ic_traffic_bolt_fill_24`, overrun gets `ic_trending_up_24`, status change gets `ic_section_insight` and threshold exceeded gets `svg_battery_low_24`. Water is split by value: BURST, LEAKAGE and CONTINUOUS_24_HOURS_WITHOUT_ZERO_CONSUMPTION each get their own drawable. Spot prices gets `devicetypeiconsfill_spotprices`, and `ic_flash` stays as the fallback for anything not listed. I'll still check that each of these drawables exists in this module's resources, because any type the `when` doesn't list will quietly fall back to the flash.

For tinting I'll add a separate `iconColor` property and not turn `icon` into a pair. The colour has to come from `VelvoNexTheme.colors`, so the getter must be `@Composable`, while the drawable id is a plain `@DrawableRes` value that doesn't need composition. `iconColor` returns rank05 for GREEN_TO_YELLOW, rank06 for YELLOW_TO_RED and null otherwise. Null keeps today's untinted drawing for every other type. The call site then passes `notificationTriggerType.iconColor` and no longer a literal null. Any status-change value beyond those two stays untinted, which I should confirm is what the design intends.

Checking a drawable choice in a unit test is awkward, because the resource id isn't exposed. So I'll check what actually gets drawn. The test in `AvailableNotificationTriggerListViewModelTest` seeds a home and enqueues an available-rules response with only a `GridAreaPricesUpdated` location rule. It then hosts `AvailableNotificationTriggerListScreen` in a `ComposeView` inside a Robolectric `ComponentActivity`, under `GraphicsMode.NATIVE` so that real pixels are produced. Compose frame timing under Robolectric needs care. I'll pause `ShadowChoreographer`, restart the compose dispatcher, wait on the main clock in 50 ms steps until the row appears, and then idle the main looper a few more times so the icon has been laid out and drawn.

To find the row, I'll walk the unmerged semantics tree for the node whose text is "Grid area prices updated" and take its parent, the clickable row that holds the icon before the title. After drawing the view into a bitmap, I'll sample the card colour just inside the row's left edge on its middle line. Then I'll scan that line for the first pixel that differs (the icon's left edge) and for where it returns to the card colour (the right edge). From the midpoint column I'll find the top and bottom the same way.

The pixel a tenth of the way into that box from its top-left corner tells the shapes apart: a square fills it, while a circle leaves it showing the card colour. The docstring notes that the spot prices icon is a round placeholder. The test should therefore fail whenever spot prices is drawn with a square icon and pass once the round spot prices drawable is used. This depends on the icon being the first non-card pixel along the middle row, which holds while the icon sits before the title.